The review-popup request in MasterRepository crashes the app when the server reports failure without an error message: the error branch calls isEmpty() on a null message. The same crash pattern exists in the home-load repository and probably elsewhere. A failed call should reach the error callback cleanly. The review-popup call is also logged under the wrong API name.

Today the failure branch in the review-popup call tests `baseResponse.getErrorMessage().isEmpty()`. When the backend sets success false but leaves the error message null, that throws a NullPointerException inside the callback. `apiCallback.onError` is never reached, so the caller never learns the request failed. I'll use `TextUtils.isEmpty`, which treats null and empty the same. The fallback stays an empty string here, and "Some thing went wrong" stays in HomeLoadRepository. I'm not doing an Objects/null-check chain because TextUtils is already on Android and reads more cleanly. The same expression sits in HomeLoadRepository and likely in other repositories, so I'll grep for `getErrorMessage().isEmpty()` and `errorMessage.isEmpty()` and fix them all.

While in this method I noticed that `setApiName` passes "GetGroupCookieByBusinessandUser", which looks copy-pasted. The service and interface method are both GetAppForReviewPopup, so the name should match them for whatever uses it. A test should feed a response with success false and a null message and check that onError receives an empty string without crashing. It should also check that a non-empty message passes through unchanged.